Several shared classes have renamed members: the text style's background colour, the item-click listener on dialogs and adapters, the reward payload's message text, and the HTTP helper's upload request method. The song commit screen still uses the old names, so it no longer builds. It needs to use the new names and behave exactly as before, so the project compiles again.

The song commit activity reads `text.bgColor` to fill the GradientDrawable behind the tag view. It sets `dialog.onItemClickListener` on the DoubleSimpleDialogFragment used for the authority choice. It shows `adPayloadInfo.rewardText` in the red-packet detail view, and it calls `HttpUtil.requestApi(uploadParams)` for the upload. Those members are now `backgroundColor`, `itemClickListener`, `rewardMsg` and `requestAlraVex`. That last name is unclear to me, but it is what the helper exposes now. The other users of these classes, such as FamilyEditFragment, FansActivity, WorkInfoItemClickListener and FamilyKRoomListFragment, move to `itemClickListener` in the same way. I want this file to match them rather than add compatibility aliases to the shared classes, because aliases would leave two names for one field.

This is a rename only, so nothing around these calls should change. The `instanceof GradientDrawable` guard stays. The authority dialog keeps its checkIndex handling and its `onItemClick3` callback. The reward view is still disabled after the text is set. The upload keeps its try/catch: a failed request is only logged, and `uploadResponse` keeps its previous value, an empty string by default. I still need to search the rest of the project for leftover uses of the old names. The real check is that the project compiles. Beyond that, a quick manual pass should confirm that the tag background is coloured, the authority dialog's selection reaches the listener, the reward message appears, and a failed upload still leaves an empty response.